The null-parameter checks in LiveChatAdapter and many other classes call a helper through an opaque name, `r.i`, imported from `yk.r`. One class uses a different helper, `Checks`. Readers can't tell what these calls do. Every such check should use the standard Kotlin runtime null-check so the intent is obvious and consistent across the codebase.

In LiveChatAdapter's convert method, after the PatchProxy short-circuit, `r.i(holder, "holder")` and `r.i(item, "item")` run before the text is set on tvMessage. The call sites suggest this is a not-null parameter check, but the class and method names don't say so. The same pattern repeats across adapters and view models, and RuleAdapter uses a separate `runtime.Checks` class for the same purpose. I'll replace each with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings, including "<set-?>" for setters. Callers then see the conventional form, and only one helper is in use.

This is a rename only. Arguments, order and the surrounding logic all stay as they are. That includes CheckAddressViewModel's check sitting before its super call, which I leave untouched. Once nothing imports `yk.r` or `runtime.Checks`, whether those classes can go needs a separate look. Intrinsics probably throws on null just as before, but that's worth confirming. A useful test passes null for `item` to convert and asserts that it throws with the parameter name in the message.